When the disaster early-warning hub is recreated, for example after a rotation or process death, the news tab comes back behaving like the weather-warnings tab. It then shows the warnings' filter bar and issues warning requests. Each tab must keep its own kind across recreation.

Today NaturalDisasterFragment learns its kind only through the int constructor, which stores it in the `type` field. The field defaults to 0. When the system recreates the fragment, it uses the no-arg constructor and never calls ours, so `type` falls back to 0. initData then takes the `type == 0` branch: it runs select(1) and makes warning requests. That is why the recreated news tab looks like the warnings tab. The fix is to have the int constructor also put the type into a Bundle passed to setArguments, since the framework keeps arguments across recreation. initData then reads it back with getInt("type", 0) before it branches. A missing key still gives 0, which matches the current default. I am not adding a newInstance factory, because the callers probably use the constructor already and keeping it avoids touching them. I also update the field's doc comment.

The test should build DisasterEarlywarningActivity, call recreate, and check that on page 1 of vp_1 the ll_screen filter bar is GONE.